The vehicle component previews don't compile any more. They import resource holders from an old `res` package and call the theme as functions, e.g. `AppTheme.dimensions()` and `AppTheme.colors().iconTint()`. The UI module has moved to generated Android resources and a property-based `AppTheme`. These previews need to build again against the current theme and resource setup.

This file shows a plus icon next to the vehicle button label. It pulls `DrawableRes` and `StringRes` from `res`, which no longer resolves, and it reads the theme through accessor calls such as `AppTheme.dimensions().iconSpacing()`, `AppTheme.colors().iconTint()` and `AppTheme.typography().materialTypography()`. The other UI files are being moved to the same shapes. I'll alias `io.mitavik.ui.R.drawable` and `io.mitavik.ui.R.string` as `DrawableRes` and `StringRes`, so existing call sites like `StringRes.plusIconDescription` keep working.

For the theme, I'll use `AppTheme.dimens.iconSpacing` and `AppTheme.typography.materialTypography()`. The old `iconTint()` has no matching name, so I'm using `AppTheme.colors.primaryIcon`. That choice, and whether `plusIconDescription` and `vehicleButtonLabel` really exist in the ui module's strings, still need checking. A compile of the preview plus a quick visual check that the tint and spacing look the same would pin this down.